The null checks in the settings corruption handler go through helper calls whose names, fh.k_2.f and fh.k_2.e, say nothing about their purpose. The same calls appear across many other files. They should use the standard Kotlin null-check intrinsics, so that readers know immediately what each check does and the style matches across the codebase.

In SettingsCorruptionHandler.h, the incoming CorruptionException is checked with k_2.f(corruptionException, "ex"). On API 33 and above, the result of Process.myProcessName() is checked with k_2.e(processName, "myProcessName()"). From the call shapes and the labels, f appears to be a parameter null check and e an expression-value null check. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same label strings. The import switches from fh.k_2 to kotlin.jvm.internal.Intrinsics, while fh.l_2 stays because the class still extends it. The process-name fallback branches for older releases stay as they are.

The same swap goes through SettingsActions, ChartMapper, CurrencyComposables, ChartHeaders and the other files, so the result is consistent. ChartHeaders also calls fh.k_2.b as an equality check, which probably needs the matching Intrinsics call as well. Once nothing references k_2 any more, I still need to check whether it can be deleted. Behaviour should not change, but I want to confirm that the exception type and message for a null argument match what k_2 produced before. A test should pass null as the exception and expect the same failure, and should confirm that the process name resolves on both the API 33+ path and the older path.